The monthly history list crashes when a business unit name is shorter than two characters, because building the short name expects at least two. Such rows should display instead: the short name should be the first two characters, or the whole name when it is shorter.

In the monthly history adapter's bind method, mTxtName is set from getBuisines_unit_name().substring(0, 2). The comment above it admits that the name needs at least two characters. A one-character or empty name throws StringIndexOutOfBoundsException, so a single odd record from the server breaks the history screen. I clamp the end index with Math.min(2, length) so shorter names show in full. I could skip the badge or show a placeholder for short names, but showing whatever characters exist keeps the badge meaningful and matches how the other screens build it. The same substring appears in the week history adapter, the week detail activity and the clock-in details activity, and each gets the same clamp.

A null name would still throw. The setText("" + ...) for mTxtBusinessUnitName does not, because concatenation turns null into text. Whether null can actually arrive probably depends on the model parsing, which still needs a look. Tests should pin down that "Riverside" gives "Ri", "A" gives "A", and an empty name gives an empty string without throwing.